The location selection screen has three problems. If the server returns no locations, it still tries to auto-select the first one and crashes instead of staying on the screen with nothing chosen. The device's address is looked up on the main thread, and that lookup goes over the network. Tapping a location whose id differs from the one the cart was filled at saves it before the user confirms, so answering No in the conflict dialog still switches the location. Only a confirmed choice should be saved, with its phone, and an empty list should select nothing.

Today `bindLocation` shows the list with Skip and Login when there is more than one location. Every other case falls into the `else` branch, which calls `listLocation.get(0)` and stores its id and phone in PrefHelper. An empty list also reaches that branch, and `get(0)` fails on it. I will make that branch run only when the list is non-empty, so an empty answer leaves the screen open with no location id stored. The first condition checks for null but my new one does not, so a null list would still fail there. How `listLocation` is filled probably keeps it non-null, but that needs a look.

In the broadcast receiver, once a fix passes the parsing checks, it calls `getAddress(latitude, longitude)` directly. The geocoder goes over the network, and that blocks the UI thread. I will start a plain background thread for each accepted fix and pass the local `parsedLatitude` and `parsedLongitude` into it rather than the fields. The locals cannot change under the thread, while the fields could. The existing comment says updates stop after the first accepted fix, so this should mean one thread per screen rather than a stream of them. Whatever `getAddress` writes has to be fine off the main thread. It probably stores the city and address in PrefHelper, but if it touches views I need to post that part back to the main thread.

The item click handler writes `KEY_APP_LOCATION_ID` and `KEY_APP_LOCATION_PHONE` before it checks the cart. The comment even admits the values stick when the user answers No in `showAlertForLocation`. I could undo the write on No instead, but that means remembering and restoring the previous values. It is simpler to write nothing until the choice is settled. When the cart's location differs, I hand off to `showAlertForLocation` and return. Otherwise, with no cart or a matching location, I save the id and phone after the check. The Yes path in `showAlertForLocation` currently saves only the id, so I will add the phone there too. Without it, a confirmed switch would keep the old location's phone number.

The current-location screen has the same main-thread geocoding and needs the same background thread. Its result handler appends to `listLocation` on every search, so an earlier search's entries stay ahead of a later one's. That handler also reads `get(0)` without guarding against an empty answer. It should clear the list before adding and ignore an empty result, so the previously chosen location survives.

The tests should pin down four things. An empty locations answer leaves the selection screen not finishing, with location id 0. With a cart at location 2, tapping location 1 and answering No keeps the stored id at 2. A geocoder shadow should record the thread that called `getFromLocation` after a location broadcast, and that must not be the main looper's thread. On the current-location screen, a second search replaces the first search's results, and a third search that returns nothing leaves the last chosen id in place.